The notification-related classes around MediaNotificationService use clumsy names. Constructor parameters are called `mediaNotificationService` and then copied into a field named `service`, and in the action receiver the intent being launched is called `intent2`. This makes the code harder to read and review. The names should say what things are, with no change in behaviour.

In NotificationActionReceiver, the constructor takes `mediaNotificationService` and assigns it to the `service` field. In `onReceive`, a fresh Intent named `intent2` is built, given the component from the "targetActivity" extra, and then used in one of two ways. If `service.q.d()` holds, it gets the clear-top and single-top flags and goes into `PendingIntent.getActivity`. Otherwise it is appended to the task stack builder's list. The name `intent2` hides that this is the intent for the target activity, and it is easy to mix up with the incoming `intent`. So I'll call it `targetIntent`. I'll name the constructor parameter `service` to match the field and write `this.service = service`. ServiceWrapper and BitmapCallback follow the same pattern, so I'll change them too to keep them consistent.

This is only renaming. Flags, request code 1, `FLAG_UPDATE_CURRENT`, and the empty-stack exception all stay exactly as they are. The one risk is shadowing. Once the parameter is called `service`, every assignment inside the constructor must say `this.service`, or the final field is never assigned and the class does not compile. A check that each constructed receiver and callback holds the passed-in service, plus a check that the pending intent still targets the extra's component, would catch that.